On the position query screen, the button that should open the camera scanner does nothing: its tap is wired to a different view id and never reaches onViewClicked. Users on that screen need to be able to open the camera scan to read a position or barcode.

PositionQuerysAct_ViewBinding looks up the only view that has a click but no field with R.id.tv_query. It keeps that view in queryView so unbind can clear the listener, and it attaches a DebouncingOnClickListener that calls onViewClicked. The layout's scan button is btn_scan, so tapping it reaches no handler. Probably tv_query no longer exists in the layout, or it is not the control users press. The fix is to look up R.id.btn_scan in the same place and bind that view. I keep queryView as the stored reference so unbind still clears the listener. I also update the comment so it names the right id. I need to check that onViewClicked in the activity switches on R.id.btn_scan and starts QRScanAct. If it still switches on tv_query, the click lands there but does nothing.

The test should run the existing position scan first. Then it grants the CAMERA permission and taps btn_scan. It should assert that QRScanAct is the next screen, because a scan that goes nowhere is exactly the failure seen today.